The redeem screen wires its close, history and back buttons with separate inline lambdas that call private handlers in its companion object. Other screens, such as the withdrawal, rewards and more-details screens, are moving to one shared listener per screen that routes each view to a named handler. The redeem screen should follow the same pattern, so its click handling is uniform with the rest and each handler can be reached from outside the class. Every button must behave exactly as it does today.

Today `listener()` attaches lambdas to `binding.history` and `binding.back`, and the email dialog attaches one to `dialogBinding.close`. Each lambda forwards `this` and the view to `onHistoryClick`, `onBackClick` or `onEmailCloseClick`. Those are private companion functions, so nothing outside the class can call them. To match the dispatcher style used elsewhere, I'll use a single `RedeemActivityClickListener` that takes the activity and an index: 0 for the dialog close, 1 for history, 2 for back. That listener needs to call the handlers, so I make them public. I add `@JvmStatic` so they are real static methods, which the listener can call directly in either language. The handler bodies stay the same: the close handler dismisses `emailDialog`, the history handler starts the history activity, and the back handler calls `onBackPressed()`.

I leave the redeem button's lambda alone. It calls `onEmailRedeemClick` with `dialogBinding` and more arguments, which an activity-plus-index listener can't carry without extra state. The listener class itself is a separate file. Its index mapping must line up with these call sites, because a swapped index sends a tap to the wrong action and the compiler won't catch it. A test should tap each of the three views and check the right result: the dialog is dismissed, the history screen is launched, or back navigation happens.